The plate presenters (abandoned cart, fines, mobile payments, receipt) each use their own names for the same things: the pay button's text resource, the payment-status mapping, the failure message, whether the pay button is visible and whether content is expanded. Because the names differ, shared plate code cannot treat the presenters the same way, and each one carries its own copies of wording that should be common. The abandoned cart presenter should use the same vocabulary as the other plates. Its behaviour must stay exactly as it is now.

Right now the abandoned cart presenter overrides `getPaymentButtonText(paymentsMeta)` to return `R.string.abandoned_cart_view_buy_btn`. It builds the pay button label through `buildPayButtonText`, maps meta to a status with `getPlatePaymentStatus`, reports failure through `view.showPaymentFailedAlert`, and reads `view.isPaymentButtonVisible` as a property. The fines and mobile presenters do the same jobs under other names, such as `getPayActionTitleRes` and `getPayButtonTextRes`. The mismatch comes from each plate having grown its own API rather than from any logic error, so the shared base cannot rely on one hook.

I am aligning on the names the other plates are moving to. The text hook becomes `getPayActionText(meta)`. The label comes from `getActionView(payMeta)`, the status from `toPaymentStatus(paymentsMeta)`, and the failure goes through `view.showErrorMessage(...)`. Visibility becomes a call, `view.isPaymentButtonVisible()`, matching `isContentExpanded()`, which is already a function here. I could add aliases that forward the old names to the new ones, but that keeps two vocabularies alive and leaves the base still unable to rely on one override. A clean rename across all the plate presenters together is simpler. The compiler will catch every caller I miss, which a forwarding alias would hide.

Behaviour must not move. In `onResume`, the ERROR branch still shows the pay button and raises the failure message only when `prevStatus` is not already ERROR, so resuming in ERROR does not repeat it. The DEFAULT branch still shows the pay button. In `saveState`, the live expanded flag is still written to `bundle` only while the pay button is visible; otherwise the restored value, or false, is carried into `out`.

Other code has to follow. `AbandonedCartViewModel`'s constructor parameters become `paymentStatus`, `hasPaymentReceipt` and `showExpanded`, so the model class and whatever view reads it need the same renames. The presenter's View interface needs `isPaymentButtonVisible()` as a function and `showErrorMessage` in place of `showPaymentFailedAlert`. The abstract plate presenter probably has to declare `getPayActionText`, `getActionView` and `toPaymentStatus` in a form all the plates can use; that still needs a look. The fines, mobile and receipt presenters change alongside, and the view implementations behind these interfaces must be renamed to match.

Tests should pin down that nothing observable changed. For the button text, the override must still return `abandoned_cart_view_buy_btn`. Resuming into ERROR from another status must show the failure message once, and resuming again in ERROR must not show it. DEFAULT must show the pay button. `saveState` must write the expanded flag only when the pay button is visible and must otherwise keep the earlier value. Existing tests or mocks that stub `isPaymentButtonVisible` as a property, or verify the old view methods, need updating to the new calls.